The tracker classes, including the submit-item tracker, still send their analytics events through `track` on the `NavigationEvents` and analytics interfaces. Event dispatch on those interfaces is moving to `onError`, so every tracker needs to call that entry point instead. Screen views, interactions and impressions must keep being sent with the same event objects.

Right now `SubmitItemTracker` builds a structured event in each handler, such as `onPhoneChanged`, `onConfirm` and the back and variation handlers. Each event carries `submitItemRoute()` as its screen entity, and each handler hands it to `tracker.track(event = event)`. The interface's dispatch method is probably being renamed to `onError`, or `track` is going away, so these calls have to change. The name `onError` is unclear for ordinary analytics events. I'll still call it as the interface defines it rather than adding a local wrapper that hides the mismatch.

The fix is a call-site swap: `track(event = …)` becomes `onError(error = …)`. The named argument has to become `error` to match the new parameter. Event construction and route building stay as they are. The same swap is needed across the other trackers: save alert, product impression, search filter, buyer fee, account, community profile and alert analytics. Any remaining `track` callers still need a search. Tests that mock `NavigationEvents` should verify `onError` receives the same event, with an unchanged action, label and screen entity.